ReceiptFilter and several mapper classes check parameters for null and compare values through a helper class, j_2, whose methods e and a say nothing about what they do. This makes the receipt filtering logic hard to read and review. The checks should use the standard Kotlin runtime's own null-check and equality helpers, with each class's behaviour kept the same.

Today getTypesForReceipt checks receipt with j_2.e before branching on the Receipt subtype. mergeWithOriginal does the same for its list and proofReceipt parameters under the names "originalList" and "receipt". The loop that copies options until it reaches ProofOptionMail tests each one with j_2.a. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality test. Nothing in the names says so, though. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the vocabulary Kotlin-compiled code already uses, rather than a new local wrapper with better names. I keep the parameter-name strings exactly as they are, so the exception text still points at the same argument.

Before I rely on this, j_2.e still needs a look to confirm that it throws on null the way checkNotNullParameter does. If it doesn't, callers that passed null would see a different exception. areEqual tolerates null on either side, which matters where a nullable value is compared, such as the dark-mode Boolean in ParticularMappersKt. StatusMapper and ReceiptTransformers get the same swap. After that, j_2 may have no callers left, but that needs checking before it goes. z_2.J0 stays, because it is a separate helper. Tests should pin down that a null receipt still fails naming "receipt", that mergeWithOriginal still stops after ProofOptionMail, and that the when-style mappers still pick the same branches.